Several Robolectric test classes each define their own copies of the same helpers: opening a FlowActivity with a title and frame, reading the next started activity, and logging in through the login screen. SubmissionFrameTest even reaches into FeedbackFrameTest to borrow its static helpers, and QuestionnaireTest spells out the login steps inline. This duplication makes the tests brittle and inconsistent, because the login helpers don't agree on when a login counts as done. The common steps should be shared by every server-backed test, with one definition of logging in.

Right now FeedbackFrameTest has package-level static helpers. `open(title, frame)` builds a FlowActivity with the "title" and "fragmentClassName" extras. `nextStarted()` asks the application shadow for the next started activity. `logIn(name, password)` fills `login_user` and `login_paw`, clicks `login_button`, and waits until SharedPreferencesUtils reports a non-empty "qingfeng_login_token". QuestionnaireTest and SearchTest each carry their own private `nextStarted`, and QuestionnaireTest also has an `open(Intent)`. QuestionnaireTest's exam test logs in by hand and waits on `login::isFinishing`. SubmissionFrameTest calls FeedbackFrameTest's helpers directly, which ties one test class to another.

All of these classes extend WithServer, and WithServer already has `open(Intent)`, so that is the natural home for the rest. I'll add `nextStarted()` and `logIn()` there as protected statics. FeedbackFrameTest can then drop its three helpers along with the imports that only they used: shadowOf, EditText, SharedPreferencesUtils, Robolectric and RuntimeEnvironment. I'm assuming WithServer also provides the two-argument `open(title, frame)` that `logIn` and the other tests call. That is probably true, but I still need to confirm it.

The shared `logIn` has to settle on a single completion condition. I'll wait on `login::isFinishing`, as QuestionnaireTest already does, so no test has to know the token key. The question is whether LoginFrame finishes only after it has stored the token. If it doesn't, tests that act on the token right afterwards could become flaky, so I need to check this. The QuestionnaireTest redirect check gets simpler too: it asserts the started intent's frame name and then calls `logIn`, without opening the redirected activity itself. The existing feedback test and the updated submission and questionnaire tests should pass and are enough to confirm the refactor.